When a query typed into the search bar contains spaces or characters like "+", the search goes wrong. This happens whether the search is started with the button or with the keyboard's search action. A query such as "c d" or "c++" should reach the chosen engine exactly as typed. Today the raw text is glued straight onto the engine's URL, so the engine receives a broken or altered query.

Right now both search paths in ChooseSearchBar work the same way. One is the click handler; the other is the editor action around the Handler code. Each trims the query and skips it if it is empty. Each then takes the current engine's AppDownloadItem, sets its request URL to the engine URL plus the raw query, calls OperationGetResourceListManager.performOperation with code 1, and restores the engine's own URL. Because the text is not escaped, a space leaves an invalid URL. A "+" is likely read as a space by the engine, and "&" or "#" would cut the query short. The fix is to percent-encode the query before appending it. I'll use Uri.encode, which turns a space into %20 and "+" into %2B, and add the android.net.Uri import.

I must apply this in both places. If only the button path is fixed, the keyboard path stays broken. The engine URL itself should not be encoded, because it already ends in something like "?wd=". The restore step and the empty check stay as they are. In the test, a query with a space should go through the button and come out with %20. "c++" should go through onEditorAction with IME_ACTION_SEARCH and come out as c%2B%2B. Plain queries like "ab" must stay unchanged.